The strength charts, this disparity one included, still call the calculator's old sliding-window entry point for realtime data, and each keeps its bar-colour logic private. I want them moved onto the calculator's renamed realtime update and their colour choice reachable from elsewhere in the module (tests or helper classes).

Right now onProcessRealtimeData in DisparityStrengthChart forwards isNew and removedCount to chartDataCalculator.slideWindow and then rebuilds the pipeline. The calculator's realtime method is being renamed to updateRealtime across the strength charts (DMI, MACD, CMF, CCI, TRIX, the stochastics and RSI all get the same edit), so this call has to follow or it will probably stop compiling. The arguments and the buildChartPipeline call stay as they are. Only the method name changes.

The colour picker is private and named pickColor, while CMF and CCI already call theirs getColor. I'm renaming it to getColor and making it internal, not public, so other module code (probably the bar drawers and tests) can reach it without exposing it outside the module. Its logic stays untouched: rounding to numberFractionDigit and comparing against upperThreshold. A test should check that a value just above the threshold after rounding gets a colour, a value inside the band gets null, and a NaN value gets whatever the lower branch returns, which still needs a look.